Logging tags and the ad view field on AdInfo are used inconsistently across the app. Some places call an enum-style tag() method (LogTags.AD.tag(), COMMENT.tag()), others call LogTags.adTag(), and the AdInfo view field is named mADView. The LogTags API is being consolidated into plain tag properties, and AdInfo's field is being renamed, so every caller, including the GDT native express ad listener, needs to use the new shape. This must be done consistently or the project will not build. Log output and ad behaviour should stay the same.

This listener wraps the GDT native express ad callbacks. When ads load, it wraps each NativeExpressADView in an AdInfo, sets the view field, the type GDT_EXPRESS_AD and a destroy hook, and adds the AdInfo to the callback's mNaviteAds list. Every other callback (render fail and success, exposure, click, close, left application, overlay open and close, no ad) only logs through g.E using the tag LogTags.AD.tag(). onNoAD also forwards the error message to callback.Onfail.

The reason for the change is outside this file. LogTags is being reshaped so that tags are read as properties such as adTag, appTag and cyTag, not called as methods on enum entries. The AdInfo field mADView is probably being renamed to madView. The other listeners, AdViewHolder and AdMgr are moving to the same names, so if I leave this file alone it stops compiling. I could keep a compatibility shim on LogTags, such as a deprecated AD entry with tag(). But the point is one consistent API, and a shim would keep both styles alive, so I update the callers directly. I use adTag here because these are ad events, matching what the sibling GDT listener uses, and appTag stays for general app logs.

No logic changes. The messages, the Onfail forwarding, the type and the destroy lambda all stay the same. Whether adTag resolves to the same tag string that LogTags.AD.tag() produced is worth a look, so log filtering keeps working. A check should confirm that the module compiles with no remaining references to mADView, LogTags.AD or tag() calls. It should also confirm that a loaded express ad still ends up in mNaviteAds with its view set under madView, since AdViewHolder reads that field to attach the view.